When an arrow fired from a dispenser is sent to players, building its spawn packet fails. The arrow's shooter is a dispenser, not an entity, and the code assumes any non-null shooter is an entity. Dispenser arrows should spawn normally for clients, just like arrows with no shooter.

Right now, when the disguise manager builds a PacketPlayOutSpawnEntity of type 60 for an Arrow, it checks whether getShooter() is null. If it is not null, it casts the shooter to Entity and uses that entity's id. Otherwise it falls back to the arrow's own id. A projectile source can also be a block source such as a dispenser, which is not an Entity. In that case the cast throws a ClassCastException, and the arrow is never shown.

The simplest fix is to test the shooter with instanceof Entity in place of the null check. A null shooter fails an instanceof test anyway, so one condition covers both the no-shooter case and the dispenser case, and both send the arrow's own id. I will also widen the comment to say so. A test should cover three cases: an entity-shot arrow still carries the shooter's id, and a dispenser-shot arrow and a shooterless arrow each spawn with the arrow's own id and no exception. Other projectile branches may make a similar shooter cast and still need a look.